The notification list adapter is hard to read and maintain because its lazily created Glide handle, its click-listener fields and its null checks all go through helper types and methods with meaningless short names. A reader cannot tell from those names what the field types are or what the checks do. Neighbouring adapters and the junk cleaner are moving to the standard Kotlin runtime types for the same purposes, so this adapter should do the same. Rendering, click handling and argument checking must behave exactly as they do now.

Today the adapter stores its Glide request manager in a field typed `ha.d_2` and fills it with `e_2.C(new GlideProvider(fragment))`. When a row is bound it reads the manager with `getValue()` and casts it to `i_2`. The two listener fields, `itemClickListener` and `iconClickListener`, are typed `p_2<? super View, ? super NotifyItem, m_2>` and `l_2<? super View, m_2>`. The parameter and expression checks in `onCreateViewHolder`, `onBindViewHolder` and the `ItemViewHolder` constructor all call `f.b_2.f` or `f.b_2.e` with a label string. Read together, these are a lazy holder, a unit return type, one- and two-argument function types, and not-null checks for parameters and for expression values. Nothing in their names says so, though.

The fix is to use the real Kotlin runtime types that fit these shapes. The field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The listeners become `Function2<..., Unit>` and `Function1<..., Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and every label string stays as it is. The other files I'm touching (the image adapter, `JunkCleaner`, `SizeCounter`) follow the same mapping, so the code base ends up with one vocabulary. I considered leaving the names as they are and only adding comments. That would leave each call site cryptic and would put this adapter out of step with its neighbours, so I'm replacing the names outright.

The change should not alter behaviour. `LazyKt.lazy` with one argument gives a synchronized lazy, and `JunkCleaner` already relies on that by casting its field to `SynchronizedLazyImpl`. So Glide is still resolved only on first use, on the fragment that was passed in, and only once. The not-null checks still throw on null with the same labels ("parent", "holder", "glide", "binding.root" and so on). The cast to `i_2` and the `loadPackageIcon(...).M(appIcon)` call stay as they are. I'm not renaming the Glide types in this pass.

The main knock-on is that `lazy` needs a `Function0`. `GlideProvider` must implement `kotlin.jvm.functions.Function0`, and probably extend `kotlin.jvm.internal.Lambda`, the way `FragmentGlideProvider` and `SizeCounter` are being moved. I still need to look at its declaration. Anything that assigns `itemClickListener` or `iconClickListener`, or calls `invoke` on them, must now pass Kotlin function objects and return `Unit.INSTANCE` where it used to return `m_2.a`. I'll search for every place that uses these fields.

After the edit the `ha.e_2` import may no longer be used in this file. I'll check that and remove it if nothing else in the file needs it, so no stray references to the old helpers remain.

A test should cover the following. First, `onCreateViewHolder` with a null parent throws and the message names "parent", and the same holds for a null holder in `onBindViewHolder`. Second, binding a `NotifyItem` sets the title and content text and a time formatted as HH:mm. Third, the Glide provider runs once no matter how many rows are bound. Fourth, a click on a row and a click on the icon reach the registered `Function2` and `Function1` with the expected view and item. Beyond that, the project should build with no remaining references to the old helper types.